On first start the app shows a tip panel with a confirm button. Once the user confirms it, the tip should stay gone on later starts rather than coming back every launch. Only the first-launch appearance is checked today, so a regression in dismissal would go unnoticed.

The existing start-up test builds MainActivity once and asserts that tip_view is VISIBLE, and nothing more. It never exercises the confirm path, so nothing pins down that btn_confirm dismisses the tip or that the dismissal survives a new launch. I want to extend that same test rather than write a separate one, because the first-launch state it already sets up, including TestServer.pointAppAtIt, is exactly the precondition I need.

After the existing assertion, I will look up btn_confirm as a TextView, call performClick, then build a second MainActivity in the same test and assert that its tip_view is GONE, not merely invisible. A fresh activity stands in for a relaunch, so the check depends on how MainActivity remembers the confirmation, which still needs a look. Probably it writes a preference that stays within one Robolectric test's application. An in-memory static would also pass here, so this test does not tell those two apart.